TickBandLayer's layout and drawing methods take a Canvas2 as their drawing context. The rest of the block and title hierarchy is moving to the standard Graphics2D type. This layer needs to follow so it still overrides the shared contract and the code compiles.

At the moment, reserveSpace, arrange and draw in TickBandLayer all take a Canvas2 as the graphics argument. The base classes and sibling blocks are switching their signatures to Graphics2D: AbstractBlock's arrange and drawBorder, BlockContainer, ChartTitle, StyledLabel, ItemGraphic and TextTitle. Once that happens, TickBandLayer's @Override methods no longer match anything, and its calls into shared helpers would pass the wrong type. The fix is to change the parameter type in these three methods. The bodies can probably stay as they are, since they only hand g2 on to clones, trims and helpers.

I'm not adding a Canvas2 overload or an adapter. That would keep two drawing abstractions alive, and the other blocks clearly take a straight replacement. Two things still need a look. Any caller of the protected reserveSpace has to pass a Graphics2D, and the imports need checking. A test should confirm that arrange and draw still override the base contract, and that the reserved size for a top or bottom position is unchanged; the doc comment's example of offsetB 10, offsetA 4 and insets 0 and 15 should still give 29.